Several places in the app hold text in a local variable named `str`. In this activity there is one in the share button's click handler and one in `onBtnClick`. The name says nothing about what the text is, which makes the hashtag handling harder to read and review. Rename these locals so the code says plainly that they hold the post's payload text. Behaviour must stay exactly as it is.

In `SharedPostEditActivity`, the share click listener reads `payloadEditText` into `str` and runs the `#\w+` matcher over it to collect hashtags. `onBtnClick` also reads the same field into `str`, then cuts `tag.length()` characters off the end and appends the chosen section name plus a space. The name `str` hides that both values are the post's payload text. The comments already describe the hashtag rules, so a clearer local name is enough; no helper or extra comment is needed. I'll use `payloadText`, since it matches the field it comes from. The same vague name appears in the Kotlin upload activity, the clips fragment and the profile feeds fragment, where it gets a purpose-specific name or is inlined. I'm keeping this change to a rename and not touching the substring logic, even though it assumes the text still ends with `tag`.

Every use has to change together: the matcher argument in the click handler, and both the `substring` call and the `length()` call in `onBtnClick`. Nothing new should be tested. The existing behaviour should be pinned down instead: "hi #fo" with tag "#fo" and name "#food" still gives "hi #food ", and hashtag collection still finds the same matches.